Activities pass custom result codes back to their callers as bare numbers such as 1004, 1005, 1007 and 1015. Each screen has to agree on these numbers by hand, and a typo on either side fails silently. The codes should have readable, shared names that every sender and receiver uses.

Right now SERPActivity's onActivityResult checks magic literals. Under the filter request, 1015 resets the page to 1 and calls selectTask. Under ALT_SELECT, 1004 reads the "data" bundle and "selected_position". The meaning of each number lives only in comments and in whichever activity sets it, for example FilterActivity with 1015 and ListMenuActivity with 1004 or 1005. I'll add named constants to a shared com.melsavia.Constants class and switch both senders and receivers to them in the same pass, so they can't drift apart. Because switch cases need compile-time constants, these must be static final ints. An enum wouldn't fit, because setResult and the onActivityResult switch both work on int.

The values have to stay exactly the numbers in use today: 1004, 1005, 1007, 1015, 1002, 1006, 1009 and 1008. That way behavior doesn't change anywhere, including any caller I don't touch. After the swap I'll grep for leftover numeric setResult or returnResult calls and case labels. A test should confirm that FILTER_CHANGED from the filter screen still reloads page 1, and that OK from the menu still drives the selection.